When a category is opened in store mode, the book list asks the server for books from the logged-in user's own store, not the store being browsed. Browsing another store's category should list that store's books, so the store being viewed must decide which store's books are requested.

In initData, once the "store" extra is non-null, the paged books_list URL gets its store_id from MyApplication.getInstance().getUser_2().getUser_id(). The comment above it states this as intended, but that only holds when a user browses their own store. For any other store the request carries the wrong store_id, so the list is wrong. It probably also depends on getUser_2() returning a user, which may not hold when nobody is logged in. The store being browsed is known by whoever opens this activity, so the clean fix is to read it from the intent with getIntent().getStringExtra("store_id"). That matches how "store" is already read. Since it is a String, it goes straight into the URL.

The callers that start this activity with "store" still need a look, so each also passes "store_id". If one is missed, getStringExtra returns null and the URL would carry the text "null" as store_id. The non-store branch stays the same. A test should check that a store_id passed in the intent ends up in the paged URL along with cid and page, and that the logged-in user's id no longer affects it.